On the confirm-bill screen, entering a price adjustment changes the stored receivable total. Entering a second adjustment then applies it to the already-adjusted figure, not to the original total, so amounts compound. Each adjustment should apply to the receivable, and the real-money label should show the "元" suffix.

Today the money-input listener sets adjustAmount and fills editMoney. It then replaces fragment.totalAmount with PriceCalculator.calculate(totalAmount, adjustAmount) and shows that figure in tvRealMoney. Because totalAmount is overwritten, the next adjustment is calculated from the adjusted value, so repeated edits stack up. The label also loses the "元" suffix that the fragment's own rendering uses. I'll stop writing back to totalAmount. I'll compute the result only for display and append "元". The fragment's refresh path needs the same treatment: it currently overwrites totalAmount when adjustAmount is set, and it should instead compute the shown value inline. I could reset totalAmount from tvYsMoney text, but leaving totalAmount as the receivable is simpler and keeps both paths consistent.

Edge cases: Double.valueOf throws if either string fails to parse, and the empty-string guard covers only str. A test should enter two adjustments in sequence and check that tvRealMoney reflects only the latest one applied to the receivable, with "元", and that totalAmount stays unchanged.